Replaying a recorded live session fails when its URL is an HTTP recording file, such as an HLS playlist or an MP4, because the replay screen treats every non-RTMP address as a live FLV stream. Recorded HLS, MP4 and FLV files should play back correctly as on-demand video. RTMP addresses should keep playing as they do now.

Right now getPlayType in LiveRePlayActivity returns PLAY_TYPE_LIVE_RTMP for URLs that start with "rtmp://" and PLAY_TYPE_LIVE_FLV for everything else. The comment says it mirrors LivePlayManager. That works for a live HTTP-FLV pull, but replay URLs point at finished recordings. Handing an .m3u8 or .mp4 file to TXLivePlayer as a live FLV stream is the wrong mode, so playback breaks. Replay is not live playback, so I stop copying LivePlayManager's rule here.

I keep the RTMP branch and pick a VOD type from the extension. If the lowercased URL contains ".m3u8" it gets PLAY_TYPE_VOD_HLS. If it contains ".mp4" it gets PLAY_TYPE_VOD_MP4. Anything else falls back to PLAY_TYPE_VOD_FLV. I use contains rather than endsWith so that query strings after the extension still match. A null URL falls through to VOD_FLV. Mixed-case extensions are handled by lowercasing. Tests should cover each branch, including uppercase and query-suffixed URLs. The caller probably also needs a look, since VOD playback may need a different player setup.